In a party duel, the duel-time placeholder (duel_time / azduels_duel_time) shows nothing useful. It only works for one-on-one duels. Party fighters should see real elapsed time on their scoreboard during a round, the same as players in regular duels.

Today the duel_time case in PlaceholderManager looks up a Duel with getDuelByPlayer. It formats elapsed time only when that lookup returns a duel. A player in a party duel has no Duel, so the branch is skipped. The fix is to fall back to the PartyDuelManager lookup when no regular duel is found and take the start time from the party duel instead. The existing minutes-and-seconds formatting, which does not wrap into hours, stays as is. I reuse the partyDuel variable the switch already has rather than building a separate party branch. The regular-duel path is checked first, so its behaviour does not change.

The round test has to pin down that the time actually ticks during round two. The placeholder uses System.currentTimeMillis, not server ticks. So the test advances to the next round, sleeps just over a second of wall time, and then looks. It asserts that the Time line starts with 00:0 but is not 00:00.